Calling `BannerAd.showBanner(unitId, gravity)` always reports an `AD_BannerCall` event tagged "showBanner_no_activity", even when a top activity exists and the banner is shown. That inflates the no-activity count and makes the stats misleading. It should be reported only when no activity is available.

The gravity-only overload of `showBanner` gets `ActivityHolder.getTopActivity()`, which may be null, and passes it straight to the activity overload. Afterward it calls `AdStatsReporter.reportCpBannerAd(..., "showBanner_no_activity")` with no condition, and the comment above that call even says it fires on every call. So every banner request made through this overload counts as a miss. My fix is to fetch the activity into a local, pass that same value on, and report "showBanner_no_activity" only when it is null. The check has to use the same value that was passed on, not a second call to `getTopActivity()`, so the report agrees with what the show attempt actually received. The misleading comment goes away.

For the test, I start the host config, set `ActivityHolder.activity` to a Robolectric activity, and call the gravity overload. It should assert that the `AD_BannerCall` events contain "showBanner_activity" and do not contain "showBanner_no_activity". The test assumes the activity path already reports "showBanner_activity". That is probably done downstream and still needs a look.